FlightInquiryBinding2 refers to an unclear type, androidx.lifecycle.a0_2, for its isValid observable. That does not match the public androidx.lifecycle API. The binding should treat isValid as ordinary LiveData, like its neighbouring handlers, so it compiles and reads clearly against the real lifecycle library.

Right now onFieldChange casts the slot 0 object to androidx.lifecycle.a0_2<Boolean> and hands it to onIsValidChanged, whose parameter uses the same type. The comment says slot 0 holds the isValid value registered in executeBindings, and slot 1 already uses the public MutableLiveData<String>. The a0_2 name is unclear and is not a type the lifecycle library exposes, so I'll use a real one. I'm choosing LiveData<Boolean> rather than MutableLiveData because isValid is probably a read-only derived value, and LiveData is the supertype, so the cast accepts either kind.

The handler's behaviour stays the same: only fieldId 0 should trigger a rebind. I still need to confirm that executeBindings registers a LiveData in slot 0, or the cast would throw. The same replacement is needed in the other bindings that use this pattern. A test should check two things: a change to isValid's value dirties the binding and causes a rebind, and any other fieldId returns false.